The fields and helpers on the Playing screen have been renamed, and the other Playing runnables and handlers already use the new names. The message callback that handles the low-chips case (2009), the full new-game reset and the between-rounds reset still uses the old names, so it no longer lines up with Playing. It needs to follow the renaming so the project builds again. Nothing should change for the player: the same counters, histories, labels, visibility and chip threshold must be reset or checked exactly as before.

This callback does three things. On message 2009 it sets QuavoniaHelper.showLowChips to true and requiredChips to the static base bet, then opens DashBoard. On a new game it clears the round score lists, bumps the games-played count, zeroes the game totals, bidding state and the four per-seat scores, clears the lead and trump suits, and hides the result panel and image. It also clears the history, cards and tricks and sets every trick and score label back to "0". It starts a new game only when PreferenceManager.getChips() is at least the base bet. On a new round it does a smaller reset and writes the four seat scores back into their labels. All of this goes through Playing's fields, and those fields now have different names.

The work is a pure rename, one identifier at a time. The base bet becomes Playing.delayMillis. That is a confusing name for a chip amount, but it is the one PlayingActionRunnable and the chip-deduction code already use. moveHistory and cardHistory become myRoundScores and opponentRoundScores. selectedCard becomes lastMessage. bidDone becomes biddingDone. ourGamePoints and theirGamePoints become points_mine_total and points_opponent_total, and cardsPlayed becomes biddingRound. The view helper becomes settings, with setVisibilityAll and setTextAll. avatarRight becomes avatarView and resultLayout becomes bottomPanel, which matches PlayingCleanupRunnable and PlayingTaskRunnable. None of these changes behaviour, and they should not be "improved" while I'm in here.

The risky part is that some new names reuse old ones with a different meaning, so matching by similar spelling would quietly rewire the reset. The old gameState, typed GameState, is now deck. The old roundState, typed RoundState, now goes by the name gameState. The seat scores map top to cumulativeTotal3, right to cumulativeTotal4, bottom to cumulativeTotal1 and left to cumulativeTotal2. The labels are worse. The old topScoreText is now bottomScoreText and the old bottomScoreText is now jokerText. The old leftScoreText is now soloScoreLeft, while leftScoreText now means the bottom tricks label. The trick labels map top, right, bottom, left to handCountThree, bottomScoreText2, leftScoreText and bidText. I have to work from the mapping, never from the names. The round reset must keep writing each seat's score into that same seat's label, and setTextAll must get the same eight views in the same order.

A few unchanged statements still call playing.gameState.tableCards.clear(). Now that gameState names the RoundState object, I probably need to check which object owns tableCards. That line may need to point at deck instead. It also needs checking in the other callers that share it.

Other files change along with this one, such as PlayingRoundRunnable, PlayingAnimationRunnable and ClickHandler. Any remaining references to old names elsewhere in the project still need a look before this builds. The comments here still say "basePoints". That is harmless, but I'll keep them readable and leave the wording alone unless it becomes misleading.

For tests, I want to pin down the following. Message 2009 sets requiredChips to the base bet. A new game starts when chips equal the base bet and does not start when they are one below it. After a new-game reset, every counter is zero, all eight trick and score labels read "0", and all three collections are empty. After a round reset, each seat's label shows that seat's stored score, with the trick labels zeroed only when resetTricksEachRound is set.